The screen tests check the game-services messages (ad shown, leaderboards shown, achievements shown) only by looking at the most recent log line, using a private helper that copies log-reading logic found elsewhere in the suite. That misses a button that logs its message twice, or a message repeated from an earlier action. I want these checks to confirm that each action logs its message exactly once, and to read the log the same way as the run tests, so there is one way of doing it.

Right now `lastLog()` in the screen tests asks `ShadowLog` for the items under the "GameServices" tag and returns the message of the last one, or an empty string if there are none. Each assertion then compares that last message with the expected text. This only shows that the newest entry matches. If a tap on the leaderboards button logged "showed leaderboards" twice, the check would still pass. It also keeps a second copy of log-reading code, next to what the run tests use. That is why the `List` and `ShadowLog` imports are here at all.

I want to count how many times a given message appears and assert the count is 1. I'll call `RunTest.logs(...)`, which the run tests use. I assume it returns that count, but I still need to check whether it filters on the "GameServices" tag the same way the old helper did. If it doesn't, a matching message under another tag would be counted. With the shared helper in place, the private one and its two imports can go. A count is stricter than "last message equals": it catches duplicates and still fails when nothing was logged.

One edge case matters. Counting only works if the log starts empty in each test. The second test expects "showed leaderboards" once, and the first test also logs that message. So I need to confirm the Robolectric runner clears `ShadowLog` between tests, which it probably does. The tests should fix exactly one ad message after the run ends, and exactly one leaderboard message and one achievement message per button tap, on both the after-death screen and the menu. The flow around those taps stays the same: sign-in, state and score checks.